When a ring's audio opens slowly, as over a network, but then prepares almost at once, the bottom play dialog and the play screen can fail to start playback. The prepared event can arrive before anything is listening for it. Playback should start however quickly preparation finishes.

Today `showBottomPlayDialog` and `PlayFragment` call `reset`, `setDataSource` and `prepareAsync` inside a `Dispatchers.IO` block. Only afterwards, back on the main thread, do they attach the prepared and completion listeners. If preparation finishes before `setOnPreparedListener` runs, the event is lost, so playback and the seek bar range never get set up. The current tests register `MediaInfo(5000, 100)` for one URL. That 100 ms preparation delay leaves time for the listeners to attach and hides the race.

The fix is to keep `reset` and `setDataSource` on IO and call `prepareAsync` only after the prepared and completion listeners are in place. `prepareAsync` returns at once, so calling it on the main thread is fine. I keep its comment next to the call.

For the tests, I switch to `ShadowMediaPlayer.setMediaInfoProvider`. It parks 100 ms to mimic a slow open and returns `MediaInfo(5000, 0)`, so preparation is immediate. This applies to any source, which means `DataSource` is no longer needed. The tests should pin down that, under this timing, the dialog still shows the ring's title and the player actually starts.